Playing audio from a selected word no longer builds, because the marking pointer and the audio sync controller it relies on have renamed members. The play-from-word path should compile again and keep seeking to the same audio position for the chosen word.

When a time point exists, the consumer reads the start paragraph from the pointer's line and the character offset from the pointer itself. It uses them to interpolate by character offset when the word sits inside a single-paragraph time point, then seeks the audio. After seeking it calls the controller's static helper, whose `$default` suffix is unclear, with `false, 1`. These members have been renamed. On `MarkingPointer` they are now `anchorLine.leftIndex` and `offsetInPara`, and the helper is now `updatePermissionSetDefault`. The play-from-page consumer is moving to the new helper name the same way, so this file has to follow.

I am only switching to the new names and keeping the same arguments. I am not reworking the interpolation. Before trusting that, I still need to confirm two things. `leftIndex` should be the same zero-based paragraph index that `startPara` is compared against, and `offsetInPara` should be relative to the paragraph as `charOffset` was. A test should start playback from a word in the middle of a paragraph and check that the computed seek position is the same as before the rename. It should also cover the branch with no time point, which falls back to `startAudioForBook`.